The screen base classes now use one consistent set of names for the preference store, the screen's sections and intent handling. The GDPR screen still uses the old names for those hooks and accessors, so it no longer builds against its base. It needs to line up again so the consent screen keeps working.

GDPRActivity extends ThemedNavActivity, which sits on a BaseActivity. That base now declares the abstract getSections() and handleIntent(Bundle, Intent) and offers getPrefs() for the lazily created PreferenceStore. The screen still overrides getToolbarActions() and onIntentReady(), and it calls activity.getPreferences().markAccepted("gdpr") when privacy is accepted. With @Override on those methods the file fails to compile. Worse, if the call to getPreferences() still resolved to some other method by that name, it would not reach the PreferenceStore. The fix is only to rename to the base's names. I won't add bridging aliases, since ProgramDetailsActivity is being moved to the same names and one vocabulary is the goal.

Behaviour has to stay as it is. getSections() still returns null, and handleIntent stays empty. Acceptance is still marked before navigation, so the next screen sees "gdpr" as accepted. I still need to check the null from getSections(), because ThemedNavActivity's section receiver loops over getSections() and would probably throw if a matching broadcast arrived for this screen. A test should confirm that accepting privacy saves "gdpr" through getPrefs() before the route is chosen.